The monitor's tuning constants have names that do not fit how they are used. Interval and count names such as MAX_INTERVAL_MS, CHECK_COUNT and REPORT_COUNT actually supply file line limits, cache limits and upload thresholds. Rename them to match their real meaning, without changing any value or behaviour, so the uploader settings are easier to read and adjust.

Right now SynthesizeMonitor's overrides return constants whose names describe something else. getMaxFileLines returns MAX_INTERVAL_MS (2000), getMemoryCacheLimit returns CHECK_COUNT (2), and getMinUploadLines returns REPORT_COUNT (2). MIN_INTERVAL_MS (500) suggests a time interval, but nothing here treats it as one. These names read like timing and retry settings, which misleads anyone tuning how BaseMonitorUploader batches and trims its log file. The problem is naming only. The numbers themselves look intended.

I'll rename each constant after the getter it feeds and keep every value exactly as it is: 2000 for max file lines, 2 for the memory cache limit, 2 for minimum upload lines, and 500 as the upload batch size. I'm renaming rather than inlining literals because named constants keep the tuning in one place at the top of the class. I still need to check what getUploadBatchSize returns today, and whether MIN_INTERVAL_MS or the other old names are referenced anywhere else in the class. Each getter should return the same number before and after, and a simple test asserting the four values would pin that down.